Heroes, the hunter and walking enemies pass straight through a room's walls, corners, solid tiles and windows, and can wander out of the home room's top entrance while the room is running. Walls should stop them, and the doorway should hold walkers during play, while the heroes' scenes can still walk them in from above or out.

Today cellFor marks blocking tiles as 5 in cells, but nothing puts a wall box in pathStart, the list walkers bump into. So movement ignores walls. I will have cellFor return -1 for blocking tiles, the value isBlockedAt probably already treats as impassable, though that reader still needs a check. Then, as CollisionMap fills cells, each -1 cell gets an 80 by 80 Hitbox in pathStart. I prefer real boxes to teaching every mover to read cells, because pathStart is already what heroes, hunter and enemies collide with. The unused-looking flyers list can probably go, after checking nothing else reads it.

The entrance is tile 12 in row 0 of a column. Above it I place a tall box from -1000 up to 0 while game.running, so walkers stop in the doorway. When the room stands still for a scene, the box has zero height at -1000, so scenes can walk heroes past it. I keep it in entrance so it can be reached later. A test should walk a hero through the levels, checking that walls stop it and the courtyard is still reachable.